The StartApp harness only prints what the main screen shows. I also want it to open a chosen game's board and print what the board shows, so I can inspect a real board under Robolectric without writing a test. I should be able to pick the game with a -Dgame.id property, next to the existing player properties. Opening a game should go through the main list, the way a player opens it.

Right now TableroTest.open does everything inline. It fills a GamePreferences with the player's id, name and password and saves it. It builds MainActivity and settles. It walks main.items for the unloaded GameItem whose timestamp matches gameId and performs an item click on lvPartidasMain. Then it takes the next started activity's intent, builds a Tablero from it and settles again. StartApp, MainActivityTest and NuevaPartidaTest each repeat the same preference-saving block, and MainActivityTest keeps a private dialogWith helper.

To let StartApp open a board, I'll move the row-tap-and-build sequence into a static openBoard on AppDriver. It will return the board after settling, so open simply calls it. I'll pull the preference block out into AppDriver.storePlayer, and move dialogWith to AppDriver too, so every test uses one copy. I'm choosing shared helpers over copying the loop into StartApp, because two copies would drift apart.

The second settle has to move inside openBoard, so open must stop settling after the board on its own. The help-dialog check still runs after that, as before. One edge case: if no row matches gameId, getNextStartedActivityForResult probably returns null and the call fails. That is acceptable for a harness. The existing Tablero tests should keep passing unchanged, and that is the check that matters.